The crash-upload code in FastLogsSyntheticMinidumpUploader wraps every lazy lookup in an explicit cast, for example casting to FileSystemApi or CrashReporter around Checks.lazyValue. These casts add noise and make the upload path harder to read. Remove them where the lookup already returns the right type, and keep behaviour exactly the same.

Right now getFileSystemApi casts the result of Checks.lazyValue(this.fileSystemApi$delegate) to FileSystemApi. In the minidump branch, the manager lazy is read twice, and each read is cast to CrashReporter: once to get the reporter that calls report, and again to call increment("native", 0, 1). The sibling classes are getting the same treatment for state.getValue, Checks.getValue and similar value calls. So my working assumption is that Checks.lazyValue is generic and infers its return type from the target or from the delegate's type. I still need to confirm that, along with the declared types of fileSystemApi$delegate and manager, before I drop the casts. Otherwise the code won't compile.

I'm keeping this purely cosmetic. The same lazy is still read twice, reporter.report is still called before increment, and the shared extras map passes through sendDump and report unchanged. I'll leave the IOException handling alone too. The increment call keeps a redundant pair of parentheses. That's harmless, and the sibling file does the same. No new test is needed because behaviour doesn't change. The existing tests should still check that a successful sendDump reports under the "native" and "gwp_asan" categories and increments "native".